Mapping network models to database entities uses overloaded top-level `db(x)` helpers, which read awkwardly and do not chain in `?.let` pipelines. The conversion should read as a call on the model (`reservation.db()`) so callers like the reservation data source are clearer and consistent.

Right now the reservation loader converts each model by passing it to a free function: `db(it)` for the vehicle, for the location, start and end locations, and `db(reservation)` for the reservation itself. These are probably overloads picked by argument type. I want the conversions to be extension functions on the model types, so every call site becomes `it.db()` or `reservation.db()`. I'm keeping the `?.let { it.db() }` shape for now rather than rewriting it to `?.db()`, which limits this to a rename of the call form. Behaviour shouldn't change: null vehicles still skip the insert, absent locations are still dropped by `listOfNotNull`, and the reservation is still inserted after the locations.

The other part is the definitions themselves. Each `db(x)` overload still needs a look so it can become a receiver-based extension, and every other caller in the project has to be updated to match. An old-style call left behind won't compile, so a clean build probably catches any I miss. For tests, existing mapping tests should pass unchanged once they use the new call form. A loader test should pin down that a reservation with some locations null inserts only the non-null ones and still stores the reservation.